When the app is killed in the background and the main screen is recreated, it ends up with two "StreamingPlayer" fragments in the streaming area: the one restored from saved state, which has no channel, and a new one. Each recreated screen should hold exactly one player, and that player should be playing the selected channel.

In onCreate, FullscreenActivity builds a Vitamio or native player whenever channelStreamFragment is null. It commits it with ft.add into R.id.ChannelStreamingLayout under the "StreamingPlayer" tag. After process death, the FragmentManager restores the old player into that container before this code runs. The restored player probably doesn't get picked up as channelStreamFragment, so the branch runs anyway and stacks a second player on top. The restored one has no channel and plays nothing useful. Switching add to replace on both branches clears whatever sits in the container and leaves only the new player. That fresh player then gets the channel, the list highlight and the first ad load, as it does today. Finding the restored fragment by tag and reusing it is the other option, but it would still lack a channel, and the Vitamio or native choice might have changed since it was saved.

FullScreenPlayer has the same pattern with fullPlayerStreamLayout, so it needs the same fix. A test should recreate both activities and then check two things: exactly one fragment tagged "StreamingPlayer" remains, and the video view streams the Kral URL.